The settings screen today only offers the promo code and the account refresh. There is no way to pick a light, dark or system theme, or to choose the app's language. Users should be able to pick both from the settings screen, with the current choice shown as selected. The choices should persist, and an empty language choice should follow the system. On newer Android versions, the language should be the platform's per-app language, so it agrees with the system settings.

Right now SettingsViewModel holds the promo form, the deletion dialog state and the stores: settingsStore, localeStore and accounts. Its comment says ActionHandler tag 23 and ResumableAction kind 11 apply updates through settingsStore, and tag 24 covers the language. Yet it exposes nothing the screen can call to change a setting or read the language. I want a public run(update) that launches ResumableAction kind 11 on viewModelScope through CoroutineLauncher, the same way the other actions go. setThemeMode then becomes a one-line copy of the stored settings with the new themeMode. The screen can read the current mode from settingsStore.getSettings().

For the language, I could store the tag only in localeStore. But from API 33, LocaleManager.applicationLocales is the platform's own per-app setting. A user can change it in system settings, so reading it from there keeps the screen honest. So setLanguage writes it to LocaleManager when SDK_INT >= 33 and always writes it to localeStore. language() reads LocaleManager on 33 and up and falls back to localeStore below that, returning "" when nothing is set. LocaleList.forLanguageTags("") gives an empty list, which means "follow the system", so "" round-trips. Both functions need a Context, which the screen gets from LocalResources.context. getSystemService may return null, so I use safe calls.

The screen needs radio rows for the theme and the language. For now the languages are just "" and "en". I should check that the string resources exist. A test should pin down two things: that language() returns "" after setLanguage(context, ""), and that setThemeMode changes the stored themeMode.